The two three-argument constructors of GrdMB_DAO name their protocol parameter "protoclo", a misspelling of "protocolo". Readers and IDE hints see the typo. It should be spelled correctly, and the behaviour of the class should stay exactly as it is.

Both constructors take grdId, timeout and a protocol. One takes the protocol as a String, the other as a TipoProtocolosSlaveMB. In both, the protocol parameter is named "protoclo" and is passed straight to setProtocolo. The name is a plain typo. It is inconsistent with setProtocolo and with the field it feeds, and it shows up in signature help for anyone calling these constructors.

Java parameter names are not part of the method signature, so renaming "protoclo" to "protocolo" in both constructors changes no call site and no overload resolution. I only need to update the parameter and its single use in each body. The rename is local to each constructor, so I don't need a refactoring tool. A similar naming cleanup is being made in Permiso_DAO, where "stroredValidar" becomes "validar", so this fits the same tidy-up. No new test is needed. The existing build compiling unchanged is the check, and any test that builds a GrdMB_DAO with a protocol should still pass.